The Compose code in our Kotlin UI layer calls the composer through one- and two-letter members such as f, h, z, Q, K, h0, W, p, a0, k, k0, S, T and l. It compares remembered values against an unclear sentinel, e1.o_2.a. Nobody reviewing the airtime options screen can tell a skip check from a remember or a group boundary without a lookup table. I want these call sites to use the Compose runtime's own descriptive member names and its empty sentinel. Behaviour must stay exactly the same, so that the recomposition logic can be read and reviewed.

Right now AirtimeOptionsContent's invoke computes a dirty mask from composer2.f(columnScope). It runs the body unless the masked bits equal 18 and composer2.z() allows skipping. The body emits a column node through a0, k or k0, writes the composite key hash from T when S is set or K() differs, and wraps the group selector and the remembered content lambda in W(...)/p(false) pairs. It closes the node with p(true). The logic is fine. The problem is that every one of these names hides what it does, and the comments have to carry all the meaning.

The fix is a rename onto the standard Compose runtime surface. f is changed and h is changedInstance. z is skipping and Q is skipToGroupEnd. K is rememberedValue and h0 is updateRememberedValue. W becomes startReplaceGroup, and T and l become compositeKeyHashCode and currentCompositionLocalMap. a0 becomes startReusableNode, S is inserting, k is createNode and k0 is useNode. The sentinel e1.o_2.a becomes Composer.Empty. I am keeping the surrounding helpers, such as e1.b_2.i, t4.c_2.r and the layout calls, untouched. Renaming them too would widen the change beyond the composer, and I can't be sure of their meanings from this code alone.

The one place needing care is p. It is called with false and with true, and those mean different things. p(false) closes the replace groups opened by W(-1210735445) and W(-1224400529), so both become endReplaceGroup. The final p(true) closes the node opened by a0 and becomes endNode. If I map all of them to one method, the start and end pairs fall out of balance. I also have to keep the order: the selector's group must close before the weight modifier is built, and the content lambda's group must close before mk.x1_2.k runs.

Other edge cases stay as they are. In the invalid expression, changedInstance is used for options while title, onSelect and subtitle use changed. That is the same split as the old h versus f, and since or does not short-circuit, every input is still recorded on each pass. The first-composition path still depends on the identity check against the empty sentinel, so Composer.Empty has to be the same object that e1.o_2.a referred to. I should confirm that before relying on it. The key-hash guard keeps its inserting-or-differs shape, and the skip condition keeps its exact mask, 0x13, and value, 18.

Other composables get the same treatment: RemainingOverdraftContent, VaultScreenLambda, RefreshScreenContent and probably more. Several of them gain an import of androidx.compose.runtime.Composer for the Empty sentinel. This file probably needs that import too, unless the fully qualified type is already in scope, so that still needs a look. The comments elsewhere that still mention z(), Q(), h0(), S and T will read as stale after the rename and should be updated where I touch them. The comments here describe behaviour, not member names, so they can stay.

Because the intent is zero behavioural change, a test should pin down what the old names did. Recomposing with the same columnScope and inputs should skip the body. Changing title, onSelect, subtitle or the options instance should rebuild the content lambda, while an unchanged recomposition should reuse the stored one. The group selector should appear only when options.groups.keys.size is greater than 1. Finally, the composition should finish without group or node imbalance errors, which is the most direct check that the p(false) and p(true) mapping is correct.